The landing-page activity (LuodiActivity) no longer fits the rest of the app. Many of its calls use one- or two-letter method names that match neither the public APIs of XPopup, BarUtils and ARouter nor the project's own helpers. It also still uses the older way of observing LiveData results, an old web URL constant and an old way of reaching the WeChat helper. The screen should build and behave as before: the age and payment pickers, the apply flow, the status bar styling, and the jump to the web page or mini program. It should read like the other screens that were brought up to date.

Right now LuodiActivity loads the landing page list and observes four LiveData streams through `observeResult`: the landing list, create-apply, the Alipay order and the WeChat order. It builds chained XPopup dialogs with `.a(...)` and `.J()`, styles the status bar with `BarUtils.m` and `BarUtils.a`, and navigates with `ARouter.d().a(path)`. In `showApplyResult` it also calls `.e(false)` and `.f(false)` on the popup builder, reads `ConstBean.webUrl`, and calls `WXUtils.instance.launchMiniProgram`. Those short names are unclear. They are not what these libraries expose, so the file drifts out of step with the code around it.

The same cleanup is already under way in neighbouring screens. VideoDetailsActivity moves to `observeKt`, readable BarUtils names and property assignment on `AgeDialog`. MyFragment moves to `asCustom`/`show`, `ARouter.getInstance()` and `ContextCompat.getColor`. LoginActivity also switches to `observeKt`. I want this file to match, not keep a parallel style. So every `observeResult` becomes `observeKt`, with the lambdas left as they are: they still call `result.getOrNull()` and act only on a non-null bean.

For the popups, `.a(dialog)` maps to `asCustom(dialog)` and `.J()` maps to `show()`. This holds in three places: the age picker, the payment picker nested inside its callback, and the success dialog. The two builder flags in `showApplyResult` need care. I read `.e(false)` as `dismissOnBackPressed(false)` and `.f(false)` as `dismissOnTouchOutside(false)`, matching the order they appear in. Both stay false, so the success dialog should still not close from a back press or an outside tap. If I swapped them it would make no practical difference, since both are false, but I want the names to be correct.

For the status bar, `BarUtils.m(this)` becomes `transparentStatusBar(this)` and `BarUtils.a(binding.back)` becomes `addMarginTopEqualStatusBarHeight(binding.back)`. VideoDetailsActivity uses `transparentStatusBar` and MyFragment uses `addMarginTopEqualStatusBarHeight`. ARouter calls become `ARouter.getInstance().build(path)`. This covers both the web view jump, which keeps its `withString("mUrl", ...)`, and the `finish()` override that routes to `/activity/main` before calling `super.finish()`.

Two references point at other files. The web URL is now built from `ConstBean.webViewUrl`, and the mini program launch calls `WXUtils.launchMiniProgram` directly, not through `instance`. I still need to confirm that `ConstBean` defines `webViewUrl` with the same value `webUrl` had. I also need to confirm that `WXUtils` is now an object or has a companion function with that signature. Otherwise the build breaks, or, worse, the web page opens with the wrong base URL. The query string stays the same: token from MMKV `yzx_token`, then `&video_id=`, and for the mini program a trailing `#/`. I should also check whether other callers of `observeResult`, `webUrl` or `WXUtils.instance` remain elsewhere.

The main test is that the project compiles with these names. After that, a manual or UI check should walk the flow. A user with no `ageRangeList` goes through the existing branch, which doesn't change. Otherwise the age picker appears. With `checkPayStatus == 1` the payment picker follows, and for other values it applies directly. The success dialog shows `applySuccessMsg` and can be dismissed neither by back nor by an outside tap. Depending on `jumpWeb` or `jumpMiniprogram`, the web view opens with the full URL or the mini program launches. The back button sits below the status bar, and finishing the activity lands on the main screen.